Conditional-formula ids in Condition are computed from a bare 5000 offset added to the sheet's formula count. The same kinds of magic numbers are scattered elsewhere in the code base. The offset should come from one shared definition of the conditional-id base, so the value cannot drift between the places that rely on it.

Right now the loop over condition strings skips null or empty entries. For each remaining one it builds an id as sheet.formulas.size() + 5000, appends a new conditional Formula under that id, and looks the formula up again through FormulaManager.getFormula(fi, sheetName) to clone its ranges. The 5000 is a literal, and other code probably recognises conditional formulas by that same base. If the two copies ever disagree, ids stop lining up. Cell already has a CONDITIONAL constant, which I take to be that base, so I'll use it here and import Cell. Keeping a separate local constant in Condition would just give the number two homes again.

The arithmetic does not change. With three existing formulas the id is still 5003, and I'll keep that example in the comment alongside the constant's name. Sheet and NamedRange get the same treatment for their literal 256, which becomes Cell.MAXCOLUMNNUMBER. ParamManager reuses its existing separator field instead of a local ":". A test should confirm that conditional ids still equal the formula count plus 5000.